ResetPasswordUiState's hashCode depends on shared hashing helpers from outside the class. The state should compute its hash on its own, with the same fold order and null handling, so that it stays consistent with equals.

Today hashCode folds password, confirmPassword, passwordError and confirmPasswordError, then adds Boolean.hashCode(isLoading) last with no multiplication after it. The steps are routed through app.hash.HashCombiner.combine and, for the boolean confirmPasswordError, app.support.HashSupport.combineBoolean. Keeping those external dependencies ties this simple state class to helpers that it only uses for one arithmetic step. I would rather own that step.

I will add a private static combine(acc, multiplier, value) that returns (acc + Objects.hashCode(value)) * multiplier, so a null value counts as 0. confirmPasswordError is boxed, and Objects.hashCode gives Boolean.hashCode, which probably matches what combineBoolean did, though I should confirm that. One helper taking Object is enough; I don't need a separate boolean variant. The fold order and the final isLoading addition stay as they are.

RegisterUiState calls the same helpers, so it needs the same treatment. A test should check that equal states hash equally, that a null passwordError still hashes, and that flipping isLoading changes the hash.